The presenter base class exposes a single service client, Api.getInstance(), under two names, waterApi and TokenApi_2. Presenters use either name at random, which suggests two different backends or token setups where none exist. There should be one clearly named client that every presenter uses.

Right now RxPresenter sets waterApi to Api.getInstance() and sets TokenApi_2 to the same object. This presenter calls TokenApi_2.apiService() for sendXMSPYJ and getCYYList, while others such as LoginPresenter and FirstPresenter use waterApi. Both names point to the same instance, so there is no behavioural difference, only confusion. The name TokenApi_2 suggests a separate token-aware client, and a reader could think it matters which one is called. I could keep one alias and deprecate the other. With only two fields and a handful of presenters, it is cleaner to replace both with a single protected field called api and update every call site in the same change.

Nothing about request building, scheduling or subscriber handling changes here, so runtime behaviour stays the same. The risk is at compile time. Any presenter or subclass still using waterApi or TokenApi_2 will break. I need to search the whole project for both names, not just the presenters I already know about. A build with no remaining references, plus a quick check that login and one list screen still load, is enough.